The two WeChat share actions in the "more settings" screen pass the share destination to WeixinUtil.sendReq as the bare numbers 1 and 0, with only a Chinese comment saying which is Moments and which is a friend chat. That is easy to swap by mistake and hard to review. The calls should name the destination explicitly using the WeChat SDK's own scene definitions. Sharing behaviour must stay exactly the same.

Right now both share handlers decode R.drawable.icon into a thumbnail. If that works, they call WeixinUtil.sendReq with a formatted title, the share text, the URL, the thumbnail and a scene number. The Moments handler passes 1 and the friend-session handler passes 0. The only thing saying what those numbers mean is the comment above each call. The numbers correspond to the WeChat SDK's scene values, so the clearest fix is to reference those values directly. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. I prefer that to defining local constants in this activity, because it ties the meaning to the SDK itself and not to a second copy of magic numbers.

I have to confirm that the SDK constants really equal 1 for timeline and 0 for session. If they don't, this cleanup would silently change where content goes. I should also check that sendReq's last parameter is an int scene that is passed straight into the request, and that the SDK jar providing com.tencent.mm.sdk.modelmsg is already on this module's classpath. WeixinUtil itself doesn't need to change. The comments can stay, since they still describe the targets. A test, or a check with a stubbed WeixinUtil, should assert that the timeline handler sends scene WXSceneTimeline and the friend handler sends WXSceneSession. It should also confirm that nothing is sent when the thumbnail decodes to null.